The factory's type-classification helpers are being reworked, and this file still calls the old check that decides whether a function call's associated type is a plain vector. It needs to build against the revised factory API. Function calls must still get a bit-vector context only when their type is vector-like.

In the else branch, the code resolves the associated type of the called method with factory.getAssociatedTypeIn, using the local value holder. If that element is non-null and XValueHolderFactory.isNonVectorType(element, true) is false, it casts fcall.method to IRfMethodElement and takes bitVectorContext from getDataTypeBitVectorContext. The factory's helpers are being reworked together, as other call sites show (isClassType becomes isClass), so this guard has to move to the new predicate, isScopeOf. I plan to swap only the predicate. I keep the negation, the null check and the second argument true, so the rest of the branch stays the same.

The risk is meaning. I still need to check that isScopeOf(elem, true) answers the same question isNonVectorType did. If it does not, the context would be computed for a different set of types. A test should cover two cases. A call returning a packed or vector type should get the method's bit-vector context. A call returning a class or struct type should keep the existing context.